On the follow-up plan edit screen, tapping the plan name or description opens the price editor, not the plain info editor. Editing the name should open the right editor, save without sending a price, and show the new name back on the follow-up screen.

In FollowEditActivity, the layout_name and layout_desc click handlers start PlanEditInfoPriceActivity with "from" set to "name" or "description", the plan id, careName and the other values. That is the price editor, so the wrong screen opens for a name or description edit. The intent also carries a price of "0", so the update request could probably send a price it should not. PlanEditInfoActivity already takes the same extras and handles these modes, so I only need to change the target class in both handlers and keep the extras as they are. FollowEditTimeActivity has the same mistake on its tv_name and tv_desc handlers and needs the same fix.

PlanEditInfoActivity currently returns RESULT_PRICE for every mode. The result handler here probably tells name from description by result code, so that activity should return a code that matches the mode. That return path still needs a check. A Robolectric test should open FollowEditActivity with a packId and tap layout_name. It should assert that PlanEditInfoActivity was started, submit a new name, and check that the pack/pack/update request contains the id but no price. It should also check that RESULT_NAME comes back and that tv_name shows the new name.